Users created by some paths other than the user editor end up with no role. The editor pre-selects "RegisteredUser" for new users. Those other paths should also get that default role, without failing when the role has not been set up and without assigning it twice.

The user editor pre-selects "RegisteredUser" for new accounts. Other places that create users, such as the code near the static helper that adds a user by a unique UserID, have no shared way to give the same default. Without admin rights the role may never be created, so assigning it blindly could fail or point at nothing. I want one static helper on User, taking a ConnectionPool, DbSession and userID. It first asks RoleDbObject.existsRole whether "RegisteredUser" exists and returns false if not. Otherwise it hands off to RoleUserDb.addUserRole and returns that call's result.

I expect addUserRole to report whether a new assignment was made, so an existing assignment yields false. That needs confirming. I keep the role name a literal matching the editor rather than adding configuration. Callers that create users still need to call the helper, and that needs a look. Tests should cover three cases: role missing, role already held, and a fresh assignment returning true.